The song picker for the cutter screen, like the scan screen, is cluttered with noisy call syntax. Debug log calls wrap their string messages in redundant (Object) casts. The title-ordered query wraps a single sort property in an explicit array, which also drags in an extra import. This is cleanup only: no behaviour change. The goal is that the same queries run, the same messages are logged, and readers no longer have to wonder what the casts and wrappers are for.

Right now SelectCutMusicActivity builds its list by asking musicInfoDao's query builder to sort ascending by MusicInfoDao.Properties.Title. It passes that one property inside an explicitly built Property array, and that array is the only reason org.greenrobot.greendao.Property is imported. The list is then re-sorted with SortUtils.sortMusicByTitle so that setSideBarData can rely on rows that share a first letter sitting together.

Elsewhere, Logger.d receives a concatenated string cast to Object. This happens in the item click handler, which logs the file path, and in onTouchLetter, which logs the letter and its index. ScanMusicActivity has the same casts on its animation-start, animation-end and pre-scan messages. None of this is wrong, just hard to read.

I'll hand orderAsc the single property directly. It is probably a varargs method, so the compiler builds the same array. Once that call no longer uses Property, I'll drop the import. I'm not touching the SortUtils re-sort: its comment explains it is needed for the side-bar grouping, and this is pure tidying.

For the logs, I'll pass the strings without the cast. If Logger.d has an overload taking a String plus format arguments, removing the cast could send a message containing a percent sign through a format path instead of the Object one. That needs a look before I'm sure the output is unchanged. The path in the click log is the likeliest input to contain such characters.

A test should check that the picker still lists songs in title order with correct side-bar letters. It should also check that tapping a song still launches the edit intent with the same path.